The web view screen no longer builds, because its top navigation bar has been renamed in the layout that backs `ActivityTestWebViewBinding`. The screen still needs to show the title it is passed and let the user go back. The code has to use the new bar name.

In `initOnCreateActivity`, the activity sets the title from the "title" intent extra and attaches a back listener that calls `finish()`. Both go through `binding.topNavigationBar`. The navigation bar's view id in the layout for `ActivityTestWebViewBinding` is being changed, probably to make ids unique or consistent across layouts. The generated binding field then becomes `tnbWebview`, and the old reference breaks compilation. No other file changes alongside this, so the layout rename is not among them.

The fix is to point both uses, `setTitleValue` and `setOnBackListener`, at `binding.tnbWebview`. Adding a field alias or keeping both ids in the layout would only keep the old name alive for no reason. Nothing else changes: URL building, web settings and loading stay as they are. I should also search for other users of that layout that still refer to `topNavigationBar`. A check should confirm that the title appears and that the back button closes the activity.